The search screen misbehaves in three ways. If the user switches tabs after a search and then pages past the page limit, the next page runs the wrong kind of search. The soft keyboard usually stays up because it is only dismissed when a list has focus. And if the screen is paused during a search, the loading overlay stays up and paging stays blocked.

At the page-limit wrap, the code picks between doNameSearch and doBIBSearch from mHeaderTabs.getSelectedTab(). onScroll picks using mSearchingName. So a user who searches by name and then switches tabs gets a BIB search for the next page. That search is built on the wrong query. I'll use mSearchingName here too, so the search that was run is the one that continues. hideSoftKeyboard returns early unless the focused view is a CTContainerList. That means focus in the text input never hides the keyboard. The only thing I need to guard against is a null focus.

The search task dismisses its overlay only on completion. onPause cancels it, so onPostExecute never runs and isReloading stays true. I'll add onCancelled to clear isReloading and dismiss the overlay. There is a catch: a search that a newer one cancels must not clear the newer search's flag or overlay. So I act only when searchTask == this. Tests should cover paging past the limit after a tab switch, the keyboard hiding from the text field, and the overlay going away after a pause mid-search. A further test should show that a superseded search leaves the newer search's reloading state alone.